Calls into the ads helper library go through cryptic names such as a_2.k().g(), a_2.l().v(...) and i_2.f(this).c(). Nobody reading a click handler can tell what these calls do: suppress the resume ad, load a native ad, or check consent. The calls should read by intent across the app, with behaviour unchanged, so the permission and share flows stay maintainable.

In PermissionDenyClickListener, a_2.k().g() is called just before the overlay-permission settings screen is launched, and again before the storage permission request when count_deny_storage is not above 2. I read this as switching off the app-open/resume ad so that coming back from the system screen does not show one. The same call is used for the share intents and one settings dialog branch, while the other two settings dialog branches call a_2.k().h(PermissionActivity::class.java). The onResume handlers call a_2.k().i(), which probably turns it back on. Since the library now offers the same calls by name, I'll use AdsHelper.getInstance().disableAdResume() and enableAdResume(). I'll do the rename everywhere, not wrap the old names in local helpers, because a wrapper would keep the opaque names alive.

Control flow here stays the same. That means the canDrawOverlays guard, the deny-count threshold, and the TIRAMISU branch between READ_MEDIA_* and external storage. The other callers need the same rename, and I still need to check the files not listed here. A test should confirm that disableAdResume fires before each permission launch and is not called on the openAppSettings path.